Some local names in the gallery's image pager activity mislead readers. The cursor value is called a file name even though it holds a full path. The property dialog's close button has an unclear, inconsistently styled name. The page-scroll callback's parameters do not match what the pager actually passes. Please give these clearer, accurate names, and drop a redundant pair of parentheses, so the code reads correctly. Nothing should change in behaviour.

When the activity loads media, it walks a MediaStore cursor and reads the DATA column into a variable named fileName. It matches that against a pattern, checks it against pendingDeletePath and deletedPath, and then passes it to MediaItem. DATA holds a full path, not a bare file name, and the code compares it to other paths. So "fileName" invites someone to treat it as a name and break the equality checks. I'll call it path. While I'm in that spot I'll drop the extra parentheses around MainActivity.mediaType == 1 in the MediaItem call. The result is the same boolean.

In the property dialog, the ImageView found by R.id.prop_cancel is held in prop_cs. That name is cryptic and uses a snake-case style unlike the rest of the code. It is the dialog's close control and its listener dismisses propertyDialog, so I'll name it closeButton. The view id stays as it is, so the layout needs no change.

onPageScrolled takes fraction and positionAbsolute. The second one in particular is wrong: the int is a pixel offset, not an absolute position. I'll use the names the ViewPager listener interface uses, positionOffset and positionOffsetPixels. The body is empty, so nothing reads them. Renaming an override's parameters doesn't affect dispatch. All these names are local, so no other file needs to change.

There's no new behaviour to test. The checks that matter are that the activity still compiles, media still loads with pending and deleted items excluded, and the properties dialog still closes on tap.